The header-aware default fragment, which shows a player, location or team header above the screen content, no longer builds against the rest of the module. The shared base fragment, the pixel-conversion helpers and the SDK's HTTP configuration have moved to a different API shape, and this fragment still uses the old forms. It should compile again and behave exactly as it does now: the same profile-details layout, the coordinator layout as FAB host set before the data is applied, the same 56 and 32 sizes, and the same image loading for each header type.

Today DefaultWithHeaderFragment picks its layout through two overrides. It overrides `layoutResource` to return R.layout.fragment_profile_details, then overrides the nullable `layoutRes` to return that same value. In `setData` it calls `setFabParent(requireView().coordinator_layout)` before `super.setData`, because the base class may place the FAB during that call. The header setup calls the free functions `spToPx(56, context)` and `toPx(n, context)`. Images load through `Tickaroo.httpConfig.imageLoader`. Each of these depends on an API outside this file, and the related work is changing those APIs.

The base class now takes a subclass's layout from a single `defaultLayoutRes()` method, so the two property overrides collapse into one override returning the same resource. I don't keep the old `layoutRes` override next to it, since the point is one place to declare the layout. Whether the base class still exposes `layoutRes` for other subclasses needs a look, but this fragment shouldn't care. The FAB host is now a settable `fabParent` property, so the setter call becomes an assignment. It has to stay before `super.setData(data)`, because the comment there explains that super may already position the FAB, and moving the assignment after it would attach the FAB to the wrong parent on the first bind.

The conversion helpers are now extensions on Int, so `spToPx(56, ctx)` becomes `56.spToPx(ctx)` and `toPx(32, ctx)` becomes `32.toPx(ctx)`. The comment on the player header matters here: the player toolbar height goes through the sp conversion, while the location toolbar height and the content insets go through the dp one. It is easy to normalize everything to one helper while editing, but that would change how the player header reacts to font scale. So I keep the player header on `spToPx` and the rest on `toPx`, value for value.

The `Tickaroo` entry point no longer exposes `httpConfig` as a Kotlin property, so the fragment now calls `Tickaroo.getHttpConfig()`. On the config itself, `imageLoader` is now reached as a property; TikTagListFormField moves from `getImageLoader()` to `.imageLoader` in the same step. There are four call sites here: the large and small player avatars, and the shared `location_profile_header` view for both location and team headers. All four get the same form, and their arguments stay as they are.

Some behavior must not shift. The team header sets the toolbar height to 0 and clears the collapsing title, while the location header uses 56 and sets the title from `locationHeader.title`. Both call `setViewRatio` before loading so the header holds its shape, and both pass a null ratio when there is no image. None of this logic is part of the change. I only touch expressions that no longer resolve. Other subclasses of DefaultFragment, and other callers of `toPx`, `spToPx` and `Tickaroo.httpConfig`, probably need the same treatment and should be checked across the project.

A test, most likely instrumented or Robolectric, should inflate the fragment and confirm it uses the profile-details layout. It should confirm that after `setData` the FAB sits inside `coordinator_layout`. For a player header, the toolbar height should equal 56 converted as sp. For a location header, it should equal 56 dp with 32 dp insets on both sides. For a team header, the height should be 0 and the title empty, and the image loader should get the header's image URL for the right views.